The SOS setup click handler still depends on library helpers referenced through unclear short names: a bottom-sheet dialog class, a fragment accessor, and drawable and colour lookups spread across several short helpers. It is hard to read, inconsistent (two different calls load drawables), and ties the handler to names the rest of the app is moving away from. The handler should use the standard AndroidX and Material components directly, and call the fragment's SOS check by its current name. The handler must behave exactly as it does today.

On click, the handler asks `VehicleOverviewFragment` whether SOS is not yet configured for the device. If it isn't, it builds a bottom-sheet dialog from `layout_setup_sos_numbers`. It fills in the title and three step icons and texts, wires cancel to `DialogCloseListener` and confirm to `DeviceSosConfirmListener`, then shows the dialog. Otherwise it builds a different dialog and colours the word "replacing" in seafoam blue. All of this goes through odd identifiers. The dialog type is `d_2`, the host context comes from `fragment.u()`, and the else branch types the activity as `d.o.d.n_2`. Drawables load via `a.e(...)` for step one but `a.c_2.b(...)` for steps two and three, and the colour comes from `a.c(...)`. Nobody reading this can tell what those calls do.

They are the standard library calls under unclear names. The dialog is a Material `BottomSheetDialog`, and the accessor returns the fragment's `FragmentActivity`, so I use `getActivity()`. Both drawable helpers become `ContextCompat.getDrawable`, and the colour helper becomes `ContextCompat.getColor`. I swap names only, not behaviour. The branch condition, the view lookups, the string resources and the order of calls all stay the same. I considered adding a local wrapper around the old helpers, but that would only hide the unclear names again. The sibling classes being converted in the same pass call `ContextCompat` and `BottomSheetDialog` directly, so this handler should do the same. I leave `k_2.R`, the span-colouring helper, alone for now. Its import stays, and converting it belongs to a separate step.

The dialog type appears in other signatures, so those must move with it. `DeviceSosConfirmListener` takes the dialog in its constructor and must accept a `BottomSheetDialog`. `DialogCloseListener` also receives this dialog, and I still need to check that its parameter type is compatible. The fragment method is now `isSosNumberMissing`, so I call that name. Its meaning is unchanged: true means the setup sheet shows. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, so I keep the behaviour as it is and don't add a guard here.

Testing should fix the behaviour at the branch point. When the SOS number is missing, the click should show a bottom sheet with the SOS setup title and the three step drawables (ic_sos, ic_call, ic_bell_2). Confirm should reach `DeviceSosConfirmListener` with the same dialog instance. When the number is present, the other dialog should appear with "replacing" tinted seafoam blue. A build check should confirm that none of the old short helper names other than `k_2` remain referenced in this class.